When the camera-check route interceptor cannot get the permission provider, the current-activity provider, or a FragmentActivity host, it returns silently. Navigation then hangs with no result or error. The interceptor should report an interruption with a clear reason so callers learn the navigation was stopped.

In CheckCameraInterceptor, the interceptor fetches the IPermissionProvider from ServiceProviderFactory. It then reads the foreground activity through mCurrentActivityProvider, because the permission request needs a FragmentActivity host. Three of these guards just `return`. The code comment says navigation continues only from the grant callback. So when any guard trips, the callback is never invoked, neither onContinue nor onInterrupt. The routing chain is left waiting forever, and the caller never learns why.

I'll give each early exit its own call to callback.onInterrupt, passing an IllegalStateException with a message naming the missing piece: the permission provider, the current activity provider, or a non-FragmentActivity current activity. I'm choosing onInterrupt over onContinue because going on to the camera screen without the permission check would skip the whole point of this interceptor. A test should cover each of the three cases. In each one it should check that onInterrupt is called exactly once with the matching message, and that onContinue is never called.